The page grid decides whether a shape overflows the pages by its "top-left" and "bottom-right" corners. Those names promise an order that callers cannot rely on. The text area editor already has to take the min and max of the two corners in case they were stored in reverse. I want the shape corner accessors named for what callers actually need, the smallest and largest corner. Overflow detection and selecting shapes past each page edge should then work for a shape however its corners were laid down.

The page grid checks shapes against the page area in two places. One is the overflow scan that fills the overflow array. The other is the per-edge selection in the switch, case 0 to case 3, that collects shapes lying past an edge. Both read shape.getTopLeft() for the left and top tests (x < 0, y < 0). Both read shape.getBottomRight() for the right and bottom tests, against pageWidth × pageColumnCount and pageHeight × pageRowCount. The comment says each side is tested by one corner only. That holds only if the "top-left" corner really is the smaller one. TextAreaPanel's min/max guard shows that is not assumed elsewhere.

I am renaming the accessors on DrawableShape to getMinCorner and getMaxCorner and moving every caller over. Callers include this panel and TextAreaPanel, and probably others I still need to grep. I prefer this to wrapping each call site in Math.min and Math.max. The accessor then carries the guarantee, and the single-corner tests here stay simple and correct. I need to confirm in DrawableShape that the new accessors return the componentwise minimum and maximum, not just the stored start and end. The existing comment about top-left and bottom-right still reads correctly in screen coordinates, where the minimum corner is the top-left.

For tests, I would build a shape whose end point lies up and to the left of its start, reaching past x = 0. It should set overflow[1] and be picked up by case 0. I would also add a mirrored case past the right and bottom limits for overflow and cases 1 and 3. A shape lying exactly on a boundary must not be flagged, because the comparisons are strict.